The composable-lambda singletons across the app, including the settings navigation content, are typed and built with an unclear class, `Y.a_2`. That makes them hard to read and check against the Compose runtime. They should use the real Compose runtime lambda types, with the same keys and the same behaviour.

SettingsNavContent holds one static SETTINGS_CONTENT. It wraps a single SettingsNavContent instance under key -1352453178 with the tracking flag false, so one object serves every composition. Right now it is declared and constructed as `Y.a_2`, a class whose name says nothing. A reader can't tell that it is Compose's composable-lambda wrapper. I am replacing it with the public `ComposableLambda` interface as the field type and `ComposableLambdaImpl` as the constructor. Typing the field as the interface rather than the implementation keeps callers tied to the contract only.

The key, the wrapped instance and the false flag must not change, because the key probably identifies the group in composition. The same swap applies to every other singleton holder in the app: search, recent-search clear buttons, settings rows, dialogs, toolbars, watchlist and swipe icons. The per-item lazy-list wrappers that pass true change the same way. Any call site that expects `Y.a_2` still needs a look. A test should check that SETTINGS_CONTENT is a `ComposableLambda` and that the same instance is returned on every access.